The community dispute screen still uses the old picture-selector engine classes and the unreadable one- and two-letter BottomMenu calls (Y1, Z1, P1). Other screens are moving to the shared image and compression engines and to DialogX's public show and setCancelButton calls. This screen should use the same shared engines and public dialog API. The event-type menu, the house picker, the gallery and the preview must behave as they do now. That keeps the screen building with the rest of the app and makes these calls readable.

Right now the screen does three things through dependencies that are out of step with the rest of the app. openGallery builds a PictureSelector with SelectorImageEngine.create() and a new SelectorCompressEngine. The preview path also passes SelectorImageEngine.create(). The two menus use BottomMenu.Y1 and BottomMenu.Z1, each followed by P1(R.string.close). What Y1, Z1 and P1 mean is unclear from their names. From how they are called, Y1 seems to be show with a title, a message and items, Z1 show with items only, and P1 the cancel button label.

The need is consistency. Other screens such as UserInfoActivity are switching to the shared ImageEngine and CompressEngine in the pictureselector package. They are also switching to BottomMenu.show and setCancelButton. If this screen keeps the old engine names, it will probably stop compiling once those classes are consolidated, so I point it at the shared engines. I keep the create() factory here. UserInfoActivity calls ImageEngine.getInstance(), though, so I still need to check that the shared engine exposes create() as well.

For the menus, BottomMenu.show takes its items as a List of CharSequence, not a List of String. That is why the names list has to be declared as List<CharSequence>, with getHinfo values added to it. DisputeType.toList already returns List<CharSequence>, so the event-type call just swaps to the title/message/items overload of show with the same null message. I keep the anonymous OnMenuItemClickListener bodies as they are. Each still returns false, and each still indexes back into its source list with which. I don't wrap the lists or convert them at the call site the way UserInfoActivity does with new ArrayList<CharSequence>(genderOptions). Here I own the list construction, so declaring the element type directly is simpler.

The edge cases are about ordering and the single-house shortcut. The comment in showDisputeTypes says which indexes into types, so the labels must stay in the same order. toList preserves that order, and the house loop adds names in iteration order, so houses.get(which) stays aligned. When there is exactly one house, the early submit(houses.get(0)) return still skips the menu entirely. The gallery options stay the same apart from the two engines: image-only mime type, UI style, recycler animation mode 2 and the max-select mask. The preview still opens only when selectList is non-empty.

A test should pin down three things. Choosing the nth item in the dispute-type menu must select the nth DisputeType. Choosing a house must submit that exact House. The menus must show the close label as their cancel button. It is also worth checking by hand that the gallery and the full-screen preview still load thumbnails and compress images through the shared engines.